The Mine screen tests are flaky and depend on one another. Several tests in MineTest all log in as the same user, 13800000001. The collection and listening-history tests delete that user's bookmarks and listen records, which changes what the other tests see. Some tests also read the recent-listening row or the QQ/Weibo binding icons before they finish loading. And the sleep-timer test expects a hard-coded program id, 9006, as the last playing program. The tests should pass no matter what order they run in, and should only assert on state they have waited for or seen themselves.

Right now the home-screen test checks the QQ and Weibo icons by reading `getDrawable()` from `ivQQ` and `ivWeibo` and then calling `getCreatedFromResId()` on the result. Only after that does it wait for `ll_listenrecord` to get children. If the binding state and the recent-listening list load in the background, the icon assertions can run before any drawable is set. I want one wait that covers both: the recent list has children and the QQ image has a drawable. Then I run the icon checks. So the `recent` lookup and the `Screens.waitFor` call move above the icon assertions, and the QQ drawable condition joins the wait.

The collections test and the history test both go through `mine("13800000001")` and then delete records for user 1001. They remove bookmarks by long-press and by edit mode, and listen records the same way. Other tests read the same user's data. The home test compares the collect count with `records("bookmarks", 1001, "daily_id")` and counts rows in the recent list. The sleep-timer test plays the first recent program. Whenever a destructive test runs first, these tests see fewer rows than they expect.

The simplest fix is to send the two destructive tests to another account, `13800000002`, and query `records(..., 1002, ...)` in every assertion. I'm assuming that phone number maps to user id 1002 in the test fixtures and that this user has enough bookmarks and listen records. The collect test needs at least two bookmarks. The history test needs at least four records, since it taps rows 0 through 2 and slices `ids.subList(1, 2)`. That assumption still needs a check against the fixture data. The other options are resetting the database before each test or restoring rows afterwards. Each needs more infrastructure, and a test could still miss a reset. A separate user per mutating test keeps the fix inside this file.

Inside those two tests every id reference has to change together. That covers the initial `saved` and `ids` snapshots, the `assertFalse(...contains(...))` checks after a single delete, and the final `assertEquals` against the remaining list. If any one is left on 1001, the test compares one user's snapshot with another user's rows.

The sleep-timer test clicks `recent.getChildAt(0)` with no wait, which has the same race as the home test. I add `Screens.waitFor(() -> recent.getChildCount() > 0)` before the click. The test also asserts that `LastPlayingDao` saved `"9006"`. That ties it to whichever program the first recent row happens to be, which depends on fixture order and on whether history was changed earlier. Once `PlayerManager.getInstance().getPlayingProgram()` is non-null, I store its `radio_program_daily_id` in a local. I then assert that the last-playing record equals that value. That checks the real behaviour, that the program playing at shutdown is the one saved, without a magic constant.

The tests should now pin down the following. The home screen shows the correct bind/unbind icons only after loading. The recent list has `min(3, n) * 2 - 1` children. Deleting bookmarks and history for user 1002 removes exactly the chosen rows and leaves the expected remainder. The sleep-timer exit saves the program that was actually playing. None of these results should depend on test order.